The guide screen (GuiteActivity) is a full copy of the news article screen: the same layout, back button, WebView settings, link handling, back-key and destroy code. Only its title and URL differ. Any fix to one web screen has to be made twice. The guide should reuse the article screen and supply just its own title and page.

NewsContentActivity's onCreate sets the layout, binds views with ButterKnife, wires iv_back to go back in the WebView or finish, and configures the WebView. In the middle of that it reads the "newsModel" extra and sets the title, and the URL load sits at the very end. GuiteActivity repeats every step, only setting "新手指南" as the title and loading Contast.baseurl plus "/act?id=1". So the part that really varies is the title and the page. Those calls are split across onCreate, which leaves nothing a subclass can override. I'll move the extra lookup, title and loadUrl into one protected method, showPage, called last in onCreate after the views and WebView are ready. GuiteActivity then extends NewsContentActivity and overrides only showPage. It drops its own fields, onCreate, onKeyDown and onDestroy.

One edge case matters. The base showPage reads newsModel from the intent, and the guide's intent has no such extra. The override must not call super, or it would hit a null newsModel. Back handling probably should finish the current activity instance, not a named class; that code needs a look. A test should start GuiteActivity without extras and check that the title is "新手指南" and the WebView loads the /act?id=1 URL. It should also check that the news screen still shows its model's title and URL.